In M569InputView, the two TextViews that show the unit next to the start and end value fields are named startUnitText2 and endUnitText2. The trailing "2" is unexplained and suggests a second, duplicate field that doesn't exist. Please give them clear names so the view code is easier to read and maintain, with no change in behaviour.

Right now the class keeps private fields startUnitText2 and endUnitText2. During setup it binds them from inputView to R.id.txtUnitStartValue and R.id.txtUnitEndValue, then sets both to R.string.unit_volt. Within the parts of the class I'm touching, nothing explains the "2". It reads like a stale or duplicate field, so a reader may go hunting for the first one. That's the only problem here. The behaviour itself is fine.

The fix is to rename the fields to startUnitText and endUnitText, which matches how the neighbouring fields are named (startValueEdit, endValueEdit, filterEdit). First I need to confirm that no startUnitText or endUnitText field already exists in this class, or in DigitalOutputModuleView if it's visible from here. If one does, the new private field would shadow it or clash with it. Because the fields are private, any other use should be in this file, but I still need to check that every reference is renamed. The layout IDs and the unit_volt text stay exactly as they are. There's no new logic to test, so a successful compile and an unchanged display of the volt unit labels is enough.